Switching the app language is meant to refresh the guide list through OnLanguageChangedTask, but nothing checks how many refreshes a switch actually causes. The decision to start that task sits inside the routine that applies the resource configuration, which runs for every apply, including the first one and splash re-determination. We want exactly one guide list refresh for each real switch between two languages, none for reapplying the same language, and a test that proves this across a user choice, a forced language from the splash intent, and a switch back.

Today `applyApplicationLanguage` reads the current language into `oldLanguage` before it calls `setAppLanguage`. That value is null on the first call. The method then updates the configuration of the application resources. Only when `oldLanguage` is non-null and differs from the new language does it execute `OnLanguageChangedTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. So the method has two jobs: keeping the resources in line with the language, and deciding whether the switch counts as a change. The null-on-first-call rule is an implicit sentinel that only works because of call order.

I want that method to do one job: set the language and source, then update the configuration. The task start moves to the places that actually decide a language switch. Those are probably `setUserPreferredLanguage` and the splash re-determination path, but I still need to check each caller so that every real switch starts the task exactly once and no path starts it twice or skips it. Simply tightening the guard inside `applyApplicationLanguage` would keep the coupling and leave the first-call sentinel in place, so I'd rather not do that.

The test needs something it can observe. The task ends by posting a `GuideListUpdatedEvent`, so a small subscriber that counts those events on the default EventBus gives a direct measure of refreshes. Because the task runs on a thread pool, the count is only meaningful after background work has drained, so reading it goes through `AppStartTest.settle()` first. The first settle happens before registering, so any refresh still pending from app start doesn't leak into the count. An `AtomicInteger` holds the count because events can arrive off the test thread.

In `appLanguageFollowsEnabledDeviceLanguageAndAUserChoiceSticks`, the test should pin exactly 1 refresh after the user picks `de`. Re-determining on splash, which keeps `de`, must not add one. By the end the count should be 3: the forced `fr` from `KEY_INTENT_FORCE_LANGUAGE` and the return to `de` on the next plain splash each count as one real switch. The test method now throws `Exception` because settling can be interrupted. The subscriber is unregistered at the end so it doesn't count events from other tests.